Two test classes, ItemUseTest and ItemToolTest, each carry their own private copy of the same helper. It runs an action and returns the entities of a given class that the action added to the shared test world. The two copies are identical and have to be kept in step by hand. Any further test that needs to watch for spawned entities would paste a third copy. I want a single shared version of this helper that every test class can call. Test behaviour and assertions should stay exactly as they are.

Each test class has a static `spawned(Class<T> c, Runnable r)` method. It snapshots the world's loaded entity list, `w.field_72996_f`, into an identity-based set built from `Collections.newSetFromMap` over an `IdentityHashMap`. It then runs the action and collects every entity in the list that is an instance of `c` and was not in the snapshot. The method reads the class's static world field `w` directly, so it is tied to whichever class declares it. The same body appears in both ItemUseTest and ItemToolTest, along with the matching `ArrayList`, `Collections`, `IdentityHashMap` and `Set` imports.

The obvious place to share it is `Loaded`. That class already holds shared test setup: it loads the mod once per JVM and provides `login` for the player. Both test classes already call `Loaded.login`. Because `Loaded` has no world field of its own, the helper has to take the world as a parameter, so the signature becomes `spawned(World w, Class<T> c, Runnable r)`. I considered a common base class for the tests. I decided against it, since `Loaded` is already the shared utility and a static method is simpler than adding inheritance to classes that only need one function. Passing the world explicitly also makes the dependency visible at the call site and not hidden in a static field.

The body moves over unchanged. Keeping identity comparison matters. Entity equality could in principle be overridden, and an identity set makes sure "new" means a new object and not one that merely compares equal. The snapshot is taken before the action runs and the list is scanned after. An entity that is added and then removed within the same action therefore does not appear, and that is the current behaviour, which I keep. The result order follows the world's list order, though every caller that uses `get(0)` expects a single result.

`Loaded` needs imports for `ArrayList`, `Collections`, `IdentityHashMap`, `List`, `Set` and `net.minecraft.world.World`. Both test classes drop their local helper and the imports it alone used. ItemUseTest keeps `java.util.List` because it declares lists such as `List<EntityItem> first` and `List<EntityBeetle> beetles`. ItemToolTest keeps it for `drops` and `coins`. Every call site becomes `Loaded.spawned(w, ...)` with the same class and lambda.

There are many call sites: the net, harpoon and hook fishing tests, the beetle placement test, and the wrench and coin tests in ItemToolTest. Some lambdas wrap an assertion, such as `assertSame(net, ...)` or `assertTrue(...func_111207_a...)`. Those still run inside the Runnable, so a failure there still aborts the test as before. I should check whether other test classes in the project also have their own copy of this helper. If they do, they could switch to the shared one too, though that still needs a look.

No new test is needed, because this is a pure move. The existing assertions already pin down the behaviour. The small net yields exactly one item per use. A harpoon aimed away from water yields none. A hook stepping into water drops one item. A beetle is not placed against stone, and the wrench drops exactly one stack. If all of these keep passing with the shared helper, the refactor has preserved behaviour, though the calls using `get(0)` each read a single result and so do not check the ordering.